The attribution handling in App is hard to read because its variable names don't match what they hold. The listener parameter is called `__attribution`. The attribution string is `acctbuteid`, a name that is unclear. The value read from the "site_id" key sits in a variable called `utm_medium`. Anyone maintaining this code has to work out what each value really is. The names should say what they carry, and nothing the code does should change: parsing, site ID storage, marking the user real, and logging all stay as they are.

In App, the attribution setup registers an AttributionUpdateListener whose callback passes `__attribution` to `handleTracker`. It also reads `Tracker.getAttribution()` into `acctbuteid` at startup and calls `handleTracker` with that. Both values are the same thing, a JSON string that `handleTracker` parses into a JSONObject. Inside, it reads `site_id` into a local called `utm_medium`. If `TextUtil.INSTANCE.isValidate` accepts that value, it is stored through `LinkInviteUtil.INSTANCE.setLinkSiteID` and the user is marked real. Calling the site ID `utm_medium` is misleading, because `utm_medium` sounds like the UTM field, and a separate `utm_source` read sits right next to it.

I'll use one name, `attributionJson`, for the listener parameter, the startup local and the `handleTracker` parameter, since all three hold the same raw JSON. The site-id local becomes `siteId`. I'm keeping this to local names and parameters. The log tags and message strings ("Tracker4", "Tracker0", the "acctbuteid" prefix and "utm_medium=") stay as they are, because someone may be filtering logs on that text. Changing them is a separate decision. The JSON keys, the `optString` defaults and the validation branch don't change.

This is purely a rename, so behaviour should be identical. A test worth keeping feeds `handleTracker` a JSON string with a valid `site_id` and checks that the link site ID is set and the user is marked real. It should also check that malformed input is only logged. No callers outside App should be affected, because `handleTracker` is private and only parameter names change. The same kind of cleanup is happening elsewhere, for example `callBack3` becomes `callBack` in PhotoUtils.